When a long-press seek on a player button ends with a cancelled touch, for example because the finger slides off, the seek position is never sent, the seek state is never finished, and a later plain release can replay an old seek. Any touch ending should finish the seek once and cleanly.

SeekTouchListener only reacts to ACTION_UP while activity.seekTimer is non-null. On that release it cancels the timer, broadcasts ACTION_SEEK with seekPosition as "seekProgress", and lets progress ticks move the bar again. A gesture that ends in ACTION_CANCEL skips this path, so the timer keeps running and the chosen position is never sent. ACTION_UP also leaves seekTimer set after cancelling it. Because the check is only "seekTimer != null", any later release, even a short touch that slid off the button, passes it and re-broadcasts a stale seekPosition, jumping playback back to an old long-press point. The fix is to treat ACTION_CANCEL like ACTION_UP and to null seekTimer after cancelling, so each timer is consumed exactly once.

MainTouchListener has the same logic and needs the same treatment. The seek bar math in MainReceiver and MainSeekHandler should probably also multiply in long, and ticks should be skipped when there is no duration. A test should seek forward and back, then send down/move/up touches that land off the buttons. It should check that playback keeps advancing past the last seek target and that the title does not change.